When a user reaches the registration form with no gender stored, so that neither gender radio button is checked, tapping the shirt-size info button or submitting the form crashes the app. In that situation, tapping the info button should do nothing. Submitting should be refused with a "Select Gender" prompt, and once the user picks a gender, registration should go through as usual.

Both the shirt_size_info click handler and the validation routine read the gender the same way. They call getCheckedRadioButtonId on mGenderGroup, look the result up with findViewById, and cast the returned button's text to a String. The comment above the click case even states that this relies on a gender being checked. With nothing checked, the id is -1, findViewById returns null, and getText throws. So a blank stored gender is enough to crash both the info button and validation.

I'll guard both reads so that a null radioButton yields an empty string. In the click handler that is enough, because the existing exact-label checks for "Male" and "Female" already open nothing for any other label. I'll update the comment to say so. In validation, an empty string would otherwise slip through, so I'll add an explicit check on radioButton being null. It requests focus on mGenderGroup, shows a "Select Gender" toast and returns false. I'll place it after the email check and before the spinner-position check, so the earlier field errors are still reported first. A test should start with an empty stored gender and assert that no radio button is checked. It should then confirm that the info click shows no dialog, and that next shows the toast while the form stays on RegistrationFirstFragment. Finally, checking Female and submitting should upload "Female".